The fragments' EventBus handlers (for PAY_ORDER_SUCCESS, ADD_GOODS, replay position and similar) use an annotation the EventBus library does not recognise as a subscriber marker, so they are probably never delivered events. These handlers should receive their events on the main thread as intended.

In this fragment, handleEvent(a_2) is marked with org.greenrobot.eventbus.i(a = ThreadMode.MAIN). The name is unclear, and it is not the annotation EventBus scans for. Its documented subscriber annotation is Subscribe, with a threadMode attribute. Since isRegisterEventBus returns true, the fragment probably registers with the bus, but EventBus either finds no subscriber methods and throws at register time, or delivers nothing. In both cases the screen never reacts. The fix is to use Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe in place of i. The handler body stays the same.

Renaming one file is not enough, because the same pattern appears in many fragments. Some import i, and others use the fully qualified org.greenrobot.eventbus.i. FragmentCourseInfo overrides handleEvent, and the annotation is not inherited, so the override needs Subscribe itself. The whole project still needs a search for leftover uses of i. A test should register the fragment, post an a_2 event such as PAY_ORDER_SUCCESS, and check that handleEvent runs on the main thread.